The swiper container does not refresh when some of its props change. If a screen re-renders it with a new indicator colour or active colour, a new dot radius, spacing or offset, a new loop setting, or a new last-page height, the swiper keeps showing the old look and behaviour until something else forces a remount. Every prop that affects how the swiper is prepared, mounted or bound should trigger an update when its value changes, so that the carousel always matches the props it was last given.

Right now `shouldUpdate` in `SwiperContainerSpec` returns the negation of `fastDiff` over a fixed list of prop diffs. That list names `orientation`, `loop`, `indicatorSelected`, `indicatorUnselected` and `indicatorSize`. The props the rest of the spec probably reads are named differently: `loopEnabled`, `indicatorActiveColor` and `indicatorColor`, plus `indicatorRadius`, `indicatorSpacing`, `indicatorOffsetX`, `indicatorOffsetY` and `lastPageHeight`, none of which the check covers. So a change to any of those props gives an update check that still reports "unchanged", and the mounted swiper keeps its stale state. The list has fallen behind the prop names. It is not a logic error in the comparison itself.

The fix is to rebuild the parameter list and the `fastDiff` arguments from what prepare, mount and bind actually read. I will not switch to always returning true. The swiper holds pager state and autoplay, and remounting it on every parent render would reset the page and restart autoplay. I am dropping `orientation` from the check. I still need to confirm in the prepare, mount and bind methods that nothing there reads it. If something does, it has to stay. I will also reword the comment so that the rule is clear: every prop those lifecycle methods read belongs here.

The types have to match the prop declarations exactly. `indicatorRadius`, `indicatorOffsetX` and `indicatorOffsetY` are `Float` dimensions. `indicatorSpacing` and `lastPageHeight` are `Int` dimensions. Every dimension keeps `resType = ResType.DIMEN_SIZE`, so the diff types line up with the generated component. The Float props compare as boxed values, so a radius recomputed to the same value still counts as unchanged. `children` stays in the list, because a new child list must still remount.

A test should render the swiper, then re-render it with exactly one prop changed, once for each newly covered prop. Each time, `shouldUpdate` should report true and the indicator or loop behaviour should reflect the new value. A re-render with identical props should report false, so the current page survives parent updates.